The chat socket address is hardcoded in two places, and the two values do not match. Push "delivered" receipts may therefore not reach the same server as the chat session. I want one configurable address for both. I also want a chat push to be remembered so the app can open the chat when the user next enters it.

Today `GcmIntentManager` builds a `NotificationSocketManager` from the payload alone, and `sendMessagePushDelivered` connects to a URI baked into that class. `OpenMessengerHelper` separately passes its own literal to `params.setSocketUrl`, and the two literals differ. Delivery acknowledgements therefore probably go to a different host than the live chat, and changing environments means editing code in two places. I'll put the address in a string resource, `chat_socket_url`, and pass it into `NotificationSocketManager` through its constructor instead of having that class read resources itself. That keeps it free of a Context and makes the URL easy to supply in a test. `OpenMessengerHelper` reads the same resource.

For the entry flow, after `NotificationUtil.sendNotification` succeeds I'll set a pending flag with `PrefUtils.setShowPushNotificationChat(this, true)`. The entry screens (probably IntroActivity and TimeLine) still need a look so they read and clear it. A test should check that the delivered event uses the injected URL, and that a chat push sets the flag.